In the PhotoActivity view binder, the bind method keeps the object returned by createUnbinder in a local named viewBinding. That name is misleading because the object is the unbinder the method returns. The local should be named for what it is, so the binding code reads clearly and matches the names used elsewhere.

Right now bind in PhotoActivity$$ViewBinder calls createUnbinder(target) and stores the result, an InnerUnbinder<T>, in a local called viewBinding. It then looks up each required view through the finder, casts it into the target's fields (ll_back through my_gridview and tv_delete), and finally returns that local as the Unbinder. The name suggests a binding object, but its role is to undo the bindings later. The local is the only thing that needs to change. I will rename it to unbinder in both places it appears: the declaration and the return.

This is a pure rename of a method-local variable. No signature, field lookup, resource id or cast changes, so behaviour stays the same. Other generated binders probably carry the same name and should get the same rename for consistency, which still needs a check. There is nothing new for a test to pin down. The existing binding behaviour only has to compile and stay as it is.